WeChatDynamicFragment switches on raw pageStatus numbers, 1035 and 1036, and callers such as SearchWeChatCardActivity and NewWeChatCardPresenter pass those same numbers as literals. Nothing ties the sender's number to the receiver's, so a typo or a renumbering would silently break the browse-record modes. The fragment should refer to its page modes by the same shared names its callers use, with behaviour left unchanged.

Right now the fragment uses pageStatus in three places. setAdapter passes pageStatus != 1035 as the adapter's last flag. The refresh-finish path stops both swipe indicators directly when pageStatus == 1035. The "021" event reloads via queryBrowseRecord only when pageStatus == 1036 and deleteWeChat is false. The callers that launch WeChatBrowseRecordActivity write 1036 as a literal too, and that activity hands it on into the fragment's arguments. The numbers mean something only by convention. The same pattern runs through the photo chooser flow, with request code 1010 and result code 2010, and through other result codes.

I'll use the named constants in Urls that the callers use, rather than a private enum or local constants in the fragment. The value crosses an Intent extra as an int, and sender and receiver have to agree on one definition. CUSTOMER_INFO_BROWSE stands in for 1035 and NO_CUSTOMER_INFO_BROWSE for 1036. Those constants must keep exactly those values, because any caller still passing a bare number would otherwise fall into the wrong branch. The other senders still need a check. A test should pin down that each mode yields the same adapter flag, refresh handling and "021" reload as before.